The collage fragments load their photos through an in-house `app.dispatch` loader. The fragments reach the resize setting in different ways (`data`, `options`, `requestBuilder`) and import `ImageSwapHelper` from several packages. Loading should move to Picasso, and every fragment should share one helper location, so the code stays consistent and easier to maintain.

Today SingleImageCollageFragment4 gets an `ImageRequest` from `ImageLoader.with(getActivity())` and loads a `File` built from the string of `pickedImageUris.get(0)`. It calls resize(700, 700) through the request's `data` field. It then sets the `ic_add` placeholder and the `no_image` error drawable and binds the result to imageView1 with a null callback. The sibling fragments do the same job but reach resize through `data`, `options` or `requestBuilder`, and they import `ImageSwapHelper` from `app.helper`, `app.util`, `app.support.helper` or `app.collage.util`. That inconsistency is the real cost.

Picasso's `RequestCreator` exposes resize, placeholder, error and into(view, callback) directly. The swap is therefore almost mechanical: switch to `Picasso.with(getActivity())`, type the request as `RequestCreator`, and call resize on it directly. The 700x700 size, the drawables and the target view stay the same. The helper import moves to `app.collage.helper`. `ImageSwapHelper` must then accept and return Picasso types, which needs a look. The existing edge case remains: an empty `pickedImageUris` list still throws at get(0). A test should confirm that imageView1 receives a 700x700 request with both drawables set.